The Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick directly. That fires even on a view a real user could not tap, such as a hidden or disabled one, so a test can pass when the screen is actually broken. Presses should act like a real tap and fail clearly when they couldn't.

Right now the feedback test, and the complain, customer service and invoice tests, call performClick on whatever findViewById or Park.row returns. performClick runs the listener whether or not the view is shown, enabled or even attached. One test checks next_btn's and sure_btn's isEnabled by hand before clicking, which shows the check is wanted, but only there. Adding that assertion before every click would be noisy and easy to forget.

I'll add one static helper, tap, next to Screens.waitFor. It will probably check that the view is shown and enabled, fail with a clear message if not, then click. Every call site in these files, and probably in the others that change with them, switches to it through a static import. The helper has to handle RecyclerView rows, dialog buttons and views inside fragments the same way as plain buttons. Tests should confirm that the existing flows still pass and that tapping a disabled view now fails.